AlarmFragment is moving from the app's android.fragment package into a shared presentation.fragment package. Every file that still imports it from the old location stops compiling once it moves. Callers across features need to reference the new package so the build stays green.

This file sits in the app-settings migration feature. It imports AlarmFragment from com.lorvirio.alarmmobile.android.fragment, next to the migration UI fragments and AlarmMvpFragment. AlarmFragment now lives in com.lorvirio.alarmmobile.presentation.fragment. The old import therefore no longer resolves. The fix is to repoint that single import. Nothing else in the file needs to change, because the class name is the same and the usages stay untouched. AlarmMvpFragment stays in the android.fragment package, at least for now, so its import is left as is.

A typealias or a forwarding class at the old location would save touching each caller, but it would keep the old package alive. It is better to update every importer directly, as the other feature files are doing: cars, video installation steps, native views and action sheets. Other files still need a look for stale imports. A full compile is the real check, because there is no behavior change for a test to cover.